The cloud transition no longer builds against the renamed sprite and tween API. It still calls `SpriteManager.translate` and the timer's `isFinished` and `restart`. The engine now uses `translateModel`, `isDone` and `reset`, and other screens such as the balloon swing and the button row are moving to the same names. Please bring the cloud transition in line so the project compiles again. Its behaviour must not change: the same cloud layers and offsets, the same stage timings, and the same state sequence from closing clouds through the target swap to opening.

The transition draws each cloud layer twice, once with a 315 viewport and once with a 135 viewport. Each pass ends the current batch, translates by the layer's jittered offset and angle, draws the 960 by 640 cloud sprite scaled at 0.5, and begins a new batch. A shared timer drives a small state machine. In state 0, once the timer reports done, it resets, sets the duration to 1500 and frames to 30, and moves to state 1. In state 1 it calls `swapTargets`, resets again, sets frames to 18 and moves to state 2. The init path sets state 0, frames 18 and `transitionDone` false, then resets the timer. All of this logic is correct. The only problem is that the method names it calls have been renamed in the engine, so the class stops compiling.

The fix is a straight rename at every call site. `SpriteManager.translate` becomes `translateModel`, `isFinished` becomes `isDone`, and `restart` becomes `reset`. The changes in `BalloonSwing` and `ButtonRow` follow the same mapping, and there `tween`, `isFinished` and `restart` become `step`, `isDone` and `reset`. I could add old-name wrappers in the engine to keep this file untouched, but two names for one operation would drift apart over time. Migrating the callers keeps a single vocabulary. I leave the drawing order, the viewport values and the jitter calls as they are.

The one real risk is meaning rather than spelling. `reset` has to restart the timer from zero, not just clear it into an idle state. If it does the wrong thing, stage 1 would either finish at once or never finish, and the swap or the open phase would misbehave. I still need to check the Tween implementation for that. In the same way, `translateModel` must apply the same model-space translation that `translate` applied between `endBatch` and `beginBatch`, or the clouds will drift or stack at the origin. Any other files that still use the old names will need the same sweep.

A test should step the transition with the timer forced to report done. It should confirm that state goes from 0 to 1 to 2, that `swapTargets` runs exactly once on the 1 to 2 step, that frames are 30 and then 18, and that the timer is reset on each step and on init. A quick visual check of the cloud layers at both viewports would confirm the translation still lands in the same place.